The question-drawing methods in NotificadorQuestoes keep the count of eligible questions in a local variable called `indice`. That name suggests an index, but the value is a total, and it is used as the upper bound for `random.nextInt`. This misleads readers about what the value means. The local should be renamed so it reads as a quantity, with no change in behavior. The same naming cleanup is being done elsewhere in the codebase.

In `sorteiaQualquerQuestaoEstudoAnki`, `sorteiaQuestaoErroEstudoAnki` and `sorteiaQuestaoEstudoAnkiPorMateria`, a local named `indice` holds what comes back from `getQuantidadeSorteio`, `getQuantidadeSorteioErro` or `getQuantidadeSorteio(materia)`. The code checks it against zero, shows an error or returns early, and then passes it to `random.nextInt`, whose result is the real index. Calling the count an index muddles which value is which. I'm renaming it `quantidade` to match the getters it comes from. That seems better than renaming the `nextInt` result, which isn't stored in a variable at all. Other files are getting similar cleanups in the same pass: misspellings like `buscaRespsotas`, `btnMarcarDesmacarTudo`, `btnInrromperNotificador` and `cbxUsarQuestosComoPeso`, and the terse `rfm`.

The variables are method-local, so nothing outside these methods depends on the name, and the behavior has to stay exactly the same. The zero check, the error text and the early `return null` / `return` all stay unchanged. I'm not touching the `Integer == 0` comparison, because that would be a behavior change and is out of scope. I don't see what a new test would pin down, since nothing observable changes. The check is that the code still compiles and that every use in each method gets renamed consistently.